The video recording screen checks whether the active camera is the front camera by comparing `facing` against a bare literal 1. This is hard to read, and it is tied to an assumed camera id. The check should compare against the front camera the activity already tracks, so the 720p profile lookup and the portrait orientation hint follow that camera.

In MainActivity, two places test `facing == 1` to decide whether the front camera is in use. The first picks the 720p CamcorderProfile for `fCamera`. The second overrides the portrait orientation hint from 90 to 270. The profile lookup already passes `fCamera` as the camera id, so the literal 1 is a second, implicit copy of that id. If the front camera's id is ever not 1, the condition and the lookup drift apart. Replacing the literal with `fCamera` in both places keeps the condition and the profile call consistent. This matches the wider cleanup of magic strings into named constants elsewhere in the project.

I need to confirm that `facing` holds a camera id comparable to `fCamera`, not a CameraInfo facing constant. If it were a facing constant, comparing against CAMERA_FACING_FRONT would be the right fix instead. A test should pin that with the front camera selected, portrait recording gets hint 270, and the back camera gets 90.